Several classes in the water code, including the region scanner, write fully qualified names inline, such as java.util.Arrays.fill. This clutters the code and makes it harder to read. The references should use ordinary imports. Behaviour must not change at all.

In RegionScan, two spots call java.util.Arrays.fill with the fully qualified name. One sets the component label array to -1 before the flood fill. The other sets the shore distance array to INF before the BFS seeded from water cells that border dry cells. The same inline style shows up in ChunkWaterSnapshot, RippleSourceTexture and ShoreFieldTexture, which use java.nio.FloatBuffer, the java.util.concurrent atomics and executors, and the Iris TextureType. I am moving all of them to short names with imports so the files read the same way. The fill values stay unchanged.

In this file each call becomes Arrays.fill. I have to make sure RegionScan imports java.util.Arrays and that no other class named Arrays is already imported or nested there, or the short name would bind to the wrong type. The change is purely cosmetic, so the existing tests only need to compile and pass unchanged. No new behaviour needs a test.